The generated data-binding classes (for example, the malicious-file fragment binding) refer to helper types from a package called `unnamed`. One is a binding-component type named `c42` here and `BindingComponent` elsewhere, and the other is a `TextBindingAdapter`. These names are unclear and inconsistent across the binding classes, and they do not match the standard AndroidX data-binding API that the rest of the binding machinery expects. The binding implementations should take the standard data-binding component and set text through the standard TextView binding adapter. This keeps them consistent, readable and compatible with AndroidX. Binding behaviour must not change.

Right now `FragmentSecurityMaliciousFileBindingImpl` declares both constructors with a `c42` parameter. The public constructor is `@Nullable c42`, and the private one receives the mapped bindings array. That value goes into `mapBindings` and up to the superclass constructor. In `executeBindings`, three places call `TextBindingAdapter.setText`. The disposal rate is set under the 0x68 mask, `originalEventNum` under 0x62, and `overviewSecondFigure` under 0x61. Both helper types come from the `unnamed` package. The other binding impls I'm touching (lost host, user journey, the two campus interface items) use `unnamed.BindingComponent` for the same role. So the same concept goes by two unclear names, and none of them is the AndroidX type that `ViewDataBinding` is built around.

The fix is to switch these references to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. That is the AndroidX API the rest of the binding code already relies on. I considered keeping the `unnamed` types and only renaming `c42` to `BindingComponent` to match the sibling files. But that would leave a parallel copy of library types with no clear purpose. Moving to the AndroidX classes removes the ambiguity in one step. The change is only about type and import references. The dirty-flag masks, view slot count (15), observable slot count (4) and the values passed to `setText` all stay as they are. The 0x54 block does not call the text adapter and is left alone.

I'm doing this across all the binding impls together, because mixing the two component types would break the common call paths. The superclass constructor, `mapBindings`, and whatever mapper instantiates these impls probably need to agree on `DataBindingComponent`, and I still need to check them. I also need to confirm that nothing else references `c42` or the `unnamed` adapter before those types can go. For tests, the key is that the project compiles with the AndroidX types. A binding test should pin down that each TextView receives the expected text when its flag changes, including a null value. It should also confirm that changing only the file count (0x02) updates `originalEventNum` but not the disposal rate.